Joining a SIP conference decides wrongly whether to register first. When the SIP worker is already registered with the conference's host, it registers again for no reason. When it points at a different host, it reuses the old registration, so the RTC session opens against the wrong server. Registration should happen only when it is needed.

In SipCallImpl, after SignalingAgent is switched to mode 1, the code decides whether to run SIP registration on ThreadPool.execute2 before opening the RTC session. Today it registers when getLegacyWorker().isConnectedTo(conference.host) is true or when the worker is not registered. The first half is inverted: it fires exactly when the existing registration is the one we want. The comment above it repeats the same mistake. The intent is clear from the else path, which reuses the existing registration and opens the session at once. Registration should run only when the worker is on another host or is not registered.

I'll flip the first half to ask whether the worker points at a different server than conference.host. I'll check that isDifferentServer exists on the legacy worker and behaves that way. I prefer it to simply negating isConnectedTo. A negation would probably also fire on a momentary disconnect from the same host and force a needless re-registration. The fully unregistered case is already caught by the isRegistered clause. I'll also fix the comment so it says "points at another host".

A test should cover three cases. Registered on the same host: no registration, and the RTC session opens immediately. Registered on a different host: registration runs first. Not registered: registration runs regardless of host.